When an element declares a namespace prefix on itself and the CDATA-section configuration refers to that element by a name using that prefix, its text is not written as CDATA. The CDATA decision should take the element's own namespace declarations into account, so that such configured elements are output as CDATA consistently.

In SAXWriter's startElement, cdataOutput is set from useCdataOutput(name) before the loop that pushes the element's own xmlns attributes onto namespaceStack. The existing comment even notes that prefixes declared on the element itself are not yet visible to the lookup. As a result, an element that declares the prefix it is configured under gets the wrong answer. The fix is to move the assignment after that loop, still inside the try block. Nothing in between reads cdataOutput, since resetting children and pushing the namespace declarations do not depend on it, so the move is harmless. I'll rewrite the comment to say the declarations are now visible.

XMLSerializer has the same ordering issue, so it changes together with this. There the decision moves into closeStartTag, reset to false at element start, with pushState placed after closeStartTag so the parent's state is saved correctly. A test should pin down an element whose prefix is declared only on itself and is listed for CDATA output, and check that its text comes out as a CDATA section. It should also check that an unlisted sibling stays as plain text.